The video call receive view no longer matches the rest of the call UI. Its layout references, the chat list calls and the payer check still use old names. The audio receive view and the gift panel callers are being moved to a shared set of view ids and method names, and this view has fallen out of step. As a result it probably does not build against the current layout and helpers. The view should behave exactly as before, using the same names as its audio counterpart.

Right now the view reaches its chat list through `binding.twelfthTextView`. It uses that binding to set the list width to 65% of the shorter screen side, to attach the `TCChatMsgListAdapter`, and to pass the countdown. It returns `binding.secondImageView` as the `FrameLayout` container, and it decides between the price line and the income line with `UserManager.isPayer()`. These names are opaque. They also no longer match the binding and helper APIs that the audio receive view now uses: `gradualLayout` for the chat list, `frameLayout` for the container, `bindAdapter` and `jumpTo` on the list.

I am keeping the change to a rename and not restructuring anything. The chat list width stays at 65% of the shorter side. It is still set once in the constructor, by reading and writing back the layout params. Negative countdowns still return early. The container is still whatever view holds the video. The payer branch swaps `isPayer()` for `isPayingUser()`. I assume the two mean the same thing, but I should check that `isPayingUser` covers the same users, or the price/toggle versus income display could flip for some accounts. The comment on the negative-countdown guard should talk about position rather than countdown, since the list call now jumps to a position.

The layout XML for this view has to carry the new ids: `gradualLayout` as the chat list and `frameLayout` as a `FrameLayout`. I still need to check that. I also need to check that the chat list class exposes `bindAdapter` and `jumpTo` with matching parameter types. A test should pin down the chat list width after construction. It should check that negative countdowns are ignored while zero and positive values move the list. It should check that `getContainer` returns the frame layout. It should check that paying and non-paying users see the correct visibility for the price, income and toggle views.